The accessibility delegate for checkable image buttons and grouped material buttons reads button state through field names like `il11il1iIii1lIl`, `ILIIlIIllIlILLI` and `IlllI1L11iLLLL`. Those names say nothing about what they hold. That makes it hard to confirm that screen readers get the right checked and checkable state, or the right selected flag in collection item info. The fields should have descriptive names across the codebase so this accessibility logic can be read and checked at a glance, with no change in behavior.

Right now `ToggleAccessibilityDelegate` handles two cases. In the first, it casts `hostView` to `CheckableImageButton`. It copies one opaque boolean into `setChecked` on both the accessibility event and the node info, and a second opaque boolean into `setCheckable`. In the other branch, it builds `CollectionItemInfo.obtain(0, 1, columnIndex, 1, false, ...)` and reads a third opaque field off `MaterialButton` as the selected flag. The logic is fine. The problem is that nobody can tell from the names that these are the checked and checkable states. I am renaming them to `checked` and `checkable` on `CheckableImageButton`, and to `checked` on `MaterialButton`.

I am renaming the fields themselves rather than wrapping the reads in local variables or comments. Every other caller should see the same names. The same cleanup is going on elsewhere: `MaterialButton` statics, fields and methods such as `CHECKABLE_STATE_SET`, `originalLayoutParams`, `originalWidth` and `updateIcon`, plus members in `SideSheetBehavior`, `TextInputLayout` and `CarouselLayoutManager` used from the dispatch runnables.

Because this is a rename, every reference in the project has to move together. That includes the declarations in the button classes and any reflection or keep rules that name these fields, and those still need a look. A test should pin down that behavior stays the same. A checked, checkable image button should still report checked and checkable on both the event and the node info. A checked `MaterialButton` in a group should still report selected in its collection item info at the right column index.